The signed-in user's repository contract is out of step with the rest of the app in two ways. It promises a profile nudge on every read, even when none has been saved or the server sent none, so callers cannot tell "no nudge" apart from a real one. The refund-account text still goes through the app's own message formatter rather than the Phrase library. The contract should allow a missing nudge and take a Phrase for the refund text.

Right now UserAuthRepository declares profileNudge as non-null, while saveProfileNudge is the only way a value gets in. Before anything is saved, an implementation has nothing honest to return. The nudge model itself treats its title and subtitle as nullable, so the data is already understood to be partial or absent. Making the property nullable states that in the type, so callers have to handle the empty case instead of getting a placeholder. saveProfileNudge keeps taking a non-null nudge, because storing "nothing" is not a meaningful save. getRefundAccountString currently takes an app.format.MessageFormatter. I switch its parameter type to com.squareup.phrase.Phrase and update the doc comment to match. I keep the parameter name messageFormatter so that callers passing it by name do not break, although the name is now a little loose.

Every implementation of the interface has to change: profileNudge becomes nullable and the refund method gets the new parameter type. Every call site of getRefundAccountString needs to build and pass a Phrase, and readers of profileNudge need a null branch, probably a "don't show the nudge" path. Tests should pin down that profileNudge reads null before anything is saved and returns the saved nudge afterwards. They should also check that the refund string is assembled through the supplied Phrase and still comes back null where the contract allows it.